The personal settings screen does not build against the support libraries we actually use. It imports annotations and a binding-config type from packages that don't resolve, and it calls unclear methods on ImmersionBar and the title bar. It should compile against the real androidx, JetBrains and ImmersionBar APIs and the app's binding config. The outcome should be a dark-font status bar and the "personal setting" title, bound to PersonalViewModel.

Right now PersonalSettingFragment imports NonNull from a bare `annotation` package and uses `@nullness.NotNull` and `binding.DataBindingConfig` by their full names. It also calls `immersionBar.C2(true)` and `binding.titleBar.setTitle(...)`. None of those match the libraries the rest of the screen code is moving to. WifiMainActivity and the view models are getting the same treatment: androidx annotations, JetBrains NotNull, `config.BindingConfig`, and real lifecycle and pager method names. So I'm making this fragment consistent with them rather than shimming the odd packages. That means switching to `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, returning `config.BindingConfig` with the same layout and variable id 8, and calling `statusBarDarkFont(true)`, which is what the main activity now does in its status-bar hook.

The variable id matters. The hand-written FragmentPersonalSettingBinding only accepts id 8 in `setVariable` and returns false otherwise, so 8 has to stay. The layout id also has to match the entry in DataBinderMapperImpl. The title call becomes `showTitle`. I still need to check that `ui.widget.TitleBar` exposes `showTitle(int)`, and that the base fragment's `getDataBindingConfig` signature returns `config.BindingConfig`. A quick test should inflate the fragment and assert that the view model's feedback and about titles appear, that the title text is set, and that there is no mapping exception.